Three screens misbehave, or could misbehave, when a user moves away and comes back, and nothing in the screen tests catches it. Returning to the preferences screen from a screen opened on top of it should show the categories again, and "Select all" should save each category exactly once. Leaving the offers screen before a redeem reply arrives should drop that reply rather than change what is on screen. The welcome page should load its token URL once and still show it after returning from the back stack. I want tests that hold these behaviours so that regressions show up.

The screen tests already drive each of these screens through their happy paths. The preferences test saves "Food" and "Fashion" and checks both the server copy and the shared data under "user_pref". The offers test checks a refused redeem with the "Not enough points" toast. The campaign test checks the decoded page URL. None of them leaves a screen and comes back, and none leaves while a request is still in flight. Those are the paths where view-bound state tends to go wrong. Categories may be bound once and not re-bound when the view is recreated. A list may be appended to, so "Select all" picks up duplicates. A callback may touch a view that belongs to a screen already popped. The welcome page may load again with each new view, or not load at all.

No production code changes here, so I am pinning the expected behaviour as it is meant to work. I add each case to the end of the existing test and do not write separate fixtures, because the token, the seeded points and the saved preferences from earlier steps are exactly the state the new steps need. For preferences, I open UserPreferencesFragment on top, wait for four cat_name rows, push SearchFragment, go back, and wait for four rows again. I tap "Select all" and then "Show my offers", and expect the server's preference_list to be exactly Electronics, Fashion, Food, Movies, with each name once and in that order. A duplicate or a lingering earlier selection would change that string.

For the redeem case, I click btn_redeem and press back at once, then idle. The points_req texts should still read "REDEEMED" and "500 points", meaning the late reply did not rewrite the rows and did not crash on a view that is gone. I am inferring that those texts are what the list shows after the earlier steps. I should check that against the running test before relying on it.

For the welcome page, I build a fresh MainActivity, navigate to WelcomeFragment, push SearchFragment, and go back. The last URL loaded into welcome_webView must be the welcome address carrying the access_token. Checking only the last loaded URL covers the returned view. It does not prove a single load, so I may also want to count loads if the shadow exposes that. The idle waits are short, fixed values, and I will keep an eye on them for flakiness.